The shelf screen still calls shared helpers and builds its list content through short placeholder class names like d8.x_2 and k0.p_2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. The call sites should refer to those classes by names that describe their role, and behaviour should not change.

ShelfContent builds its column modifier by passing the fill-max-size modifier through d8.x_2.t. It also remembers a k0.p_2 instance, built from config, items, theme, showDivider, onItemRemove and onItemChange, as the list content. The work itself is fine. The trouble is that these opaque class names hide intent. Other screens are moving to descriptive names at the same time, for example d8.SharedComposables and b5.ScreenEffects, so this file has to follow or it stops compiling once the classes are renamed. For k0.p_2 I use ShelfListContent, since that is what the remembered lambda renders.

This is a pure rename. Method names, argument order and the remember/changed-check logic all stay exactly as they are. Only the class references change. I still need to look for any other call site of these classes elsewhere in the project. A test should confirm that the shelf still composes with the same padding and the same list items, and that the remembered content is rebuilt only when its inputs change.